Tapping an ad with link type "3" on the message screen is supposed to open the linked activity's detail page, but it does not show that activity properly today. The screen only passes along a link id and whatever "from" value happens to be left over from the last list tap, and the detail page does not seem to use those for this case. What I want is for the ad to open the correct activity every time, no matter what was tapped before. If the activity cannot be loaded, the user should see the server's message.

Right now the ad click handler in MsgFragment does this for link "3": it puts FromType under "From_Type" and the ad's link id under "HAds_Link_Id" in the Session, then calls startActivityForResult(ActDetailActivity.class, 704). FromType is a field that other taps also set. After a tap on the message list it probably holds 11, and a later ad click sends that stale value along. From what this code expects, ActDetailActivity shows an activity it reads from the session under "ActEl". Nothing here fills that key for the ad path, so the page either gets no activity or a stale one.

I don't want to teach ActDetailActivity a new way to look up its activity by link id. Instead, the fragment fetches the activity first and then opens the page with it. ConnectionManager already has requestActDetail, and its response comes back through onNetworkAction as cmd 2005. I call it with adsEl.getAdsLinkId(), the current user id from LyhApplication, true, and MsgFragment.this. I'm assuming the third argument controls the loading indicator; I still need to check that in ConnectionManager. When cmd 2005 arrives in onNetworkAction, I cast the response to ActDetailResponse. If flag is 0, I put resp.actEl under "ActEl" and start ActDetailActivity with request code 704, so the existing result handling stays the same. Any non-zero flag shows resp.msg as a toast, the same way the other commands do. This means a new import for ActDetailResponse. The comments on the click handler and on onNetworkAction also need updating to mention 2005.

I also reset FromType to 0 at the top of the ad click handler. Link "4" still passes "From_Type" to the message detail, so a stale 11 would break that path in the same way. The comment on the handler should say why: an ad tap is not a list tap. One edge case is a user tapping the ad twice quickly, which could start two requests and open the page twice. I'm leaving that to the loading indicator. Another is a failed request: it must not start the activity at all, only show the toast.

A test should check three things. A link "3" ad issues cmd 2005 with the ad's link id. A successful response stores actEl under "ActEl" and opens ActDetailActivity with request code 704. A failed flag opens nothing and shows the message. It should also check that FromType is 0 after any ad tap that follows a list tap.